When an agent task retries or fails, its error text is stored and added to its log exactly as given. That text can hold a provider URL with a user name and password in it, or a token value. Retried and failed tasks should keep a useful error message that names the host, with the credentials and token values removed, in both the stored message and the log.

Today `failTask` in `TaskRepository` copies `message` straight into `errorMessage` and into the `composeNote` log line. `retry` builds its record with `TaskTransition.RETRY` and appends the raw "code message" to `logTail`. Nothing cleans the text on either path, so whatever the worker passes in (a request line with `user:pass@host`, path segments holding credentials, `token=...`) stays in the record.

I don't want to add a separate scrub call in each method. The tree's step kinds already produce the ended record with its error text scrubbed: `ContentLambda2` kind 8 for a retry, `ComposeSlotLambda` kind 4 for a failure, and kind 7 for `completeTask`. So I'll route all three through one `ended` helper. It builds the log line from the resulting record's `errorCode` and `errorMessage`, or from a given note such as the success summary. That way the log can't hold text the message no longer has. A null message still becomes an empty string.

The test should pin the exact scrubbed message, "GET <url host=provider.example> refused, token=<redacted>", on both the retried and the failed record. It should check that neither "pw" nor "abc" appears in `logTail`. It should also check that a retry followed by a failure leaves `retryCount` at 1 and the state at FAILED.